The lower-section score boxes on the Yatzy board have misleading names: boxHeight, boxSum, boxLeft and boxQuestion, with matching used flags. They really hold full house, small straight, large straight and chance. They should be named for the categories they score, so the board, screen logic and tests stay readable.

In DiceBoard the fields boxHeight, boxSum, boxLeft and boxQuestion and their used flags look like they come from the on-screen labels "H", "s", "l" and "?". The scoring code tells a different story. YatzyScreen fills them with fullHouseScore, smallStraightScore, largeStraightScore and sumOfDice. Its bot choice logic guards them with isFullHouse and isSmallStraight. So the names obscure what each box means. I'll rename them to boxFullHouse, boxSmallStraight, boxLargeStraight and boxChance, and the used flags to match. The visible label text and the positions stay as they are, so nothing changes for the player.

This is a pure rename of public fields, so every reference has to move together. That means DiceBoard's placement, creation and selection code, YatzyScreen's refresh and bot choice branches, and the tests. In this dialogs test the chance box tap and the check that usedChance is false after reset follow the new names. BotTurnTest and GameEndTest need the same edits. No test behaviour changes; the existing tests should compile and pass unchanged in meaning.